Several test classes each carry their own private helpers for finding the alert fragment on a screen and for looking up a filter by its internal name. The copies differ in detail: one returns null when there is no alert, another throws. They should live in one shared test utility so every test looks these up the same way.

FiltersTest has a private static alert(FiltersActivity) that walks the activity's support fragment manager and returns the first AlertFragmentNewType, or null. LiveMixTest does the same with a stream and findFirst().get(), so it throws when no alert is present. SmartSuggestTest and SmartSuggestPlaceTest each scan the app model's filters for a matching internal name in their own way. I want one alert lookup and one filter lookup in TestApp, which the tests already import statically for item, open and tap. The alert helper takes a FragmentActivity so any screen can use it, and it keeps FiltersTest's null-returning behaviour. The filter helper throws an AssertionError naming the missing filter.

In this file, the private alert method goes away, along with the now-unused Fragment and AlertFragmentNewType imports, and a static import of TestApp.alert takes their place. Call sites stay as they are, since the name and return type match. The other tests switch over the same way. The existing filter and Live mix tests, run unchanged, should confirm that tapping the alert's OK button still finds the alert.